Accepting a folder membership on the join screen should clear the loading state and pending membership, or show the seat-limit or generic activation error. It must apply only while that sign-in operation is still current, so a stale response cannot overwrite newer state.

JoinViewModel currently calls tokenStore.requireOperation(op) and then writes the activation result inline. I want to hand that result to ActionLambda kind 13 through tokenStore.runIfOperation instead. The problem is that the kind 13 branch in ActionLambda does not match the join state. It copies isActivating, pendingInviteCode, pendingOwnerName and errorMessage. The join state actually uses isLoading, pendingMembershipFolderId, pendingMembershipUserId and error. It also sets signInBusy through updateState(null, true), while the view model sets it with a plain value assignment. So the branch has to use the real field names and set signInBusy.value = true.

I keep the existing order: uiState is written first, and signInBusy is raised only on success, so sign-in starts with isLoading already false. The error text still comes from isCollaboratorLimitReached with the code and error body. The view model now reads the error body before the call and passes it in as an empty string when there is none, so the helper probably needs a look for that case. A test should cover three things. A stale operation must leave the state untouched. A success must clear both pending fields and set signInBusy. A seat-limit failure must show join_err_owner_out_of_seats.